Saving the search history to disk can crash or write a corrupted history file. The write happens on a background thread. It serializes the live history list while the UI thread is still adding, removing or clearing entries, and each of those changes starts another save. Whatever the user does on the search screen, each save should write a consistent snapshot of the history as it stood when that save was requested. The UI should never block on a file write or conflict with one.

Each time SearchActivity changes mHistoryDatas (a new search, deleting one entry, deleting all), it starts a HibernateTask and passes the live list to execute. In doInBackground the task synchronizes on mHistoryDatas and calls hibernateHistory, which opens an ObjectOutputStream and writes mHistoryDatas to disk. That lock only helps if the UI thread takes the same monitor when it mutates the list. The edits to mHistoryDatas probably happen without that lock. If so, the UI can change the list mid-serialization, which probably fails with a ConcurrentModificationException or writes a mixed state. Locking on the UI side would make the main thread wait on disk I/O, and it still would not fix the order in which saves run.

I would rather hand each task its own data. Each of the three call sites passes new ArrayList<String>(mHistoryDatas), built on the UI thread at the moment of the change. doInBackground casts params[0] back to ArrayList<String> and calls hibernateHistory with it. hibernateHistory gains an ArrayList<String> parameter and writes that instead of the field. The synchronized block goes away because the background thread no longer touches shared state. The task still only calls hibernateHistory, so the directory check and the IOException handling stay as they are.

One edge case remains: two tasks could in principle finish out of order. That depends on the AsyncTask executor, which probably runs them serially, but I should check it. A test should change the history quickly during a save and confirm the file is readable and matches one of the requested snapshots.